The MyCricket profile screen has several bugs in its unlink and analytics handling. When the user confirms an unlink on a dependent profile, analytics logs it as a "No". Every analytics event gets a "something went wrong" reason attached, including successful ones. Observers seem to pile up each time the screen resumes. The result sent back uses a full name that can be stale. Analytics needs to report what actually happened, and each observer should fire only once.

The dialog result branch where msgAction is 1 is the confirm path, but for DEPENDENT profiles it calls fireAnalytics with "unlinkNO". That should be "unlinkYes". In the analytics bundle builder, the guard chains inequalities with ||. Any string differs from at least one of the three values, so the condition is always true and the "something_went_wrong" reason is always attached. It needs && so that the reason is only added when the listener is none of unlinkYes, unlinkNO or Success. In onResume I register observers on viewModel.loading and viewModel.userResponse with this as the lifecycle owner. onResume runs again after every pause, so each return to the screen probably adds another observer and handlers run more than once. Removing the existing observers for this owner before re-observing keeps it to exactly one of each. Moving the observation into onCreate would also work, but the current onResume placement may be relied on, so I keep it.

For the result intent I pass intent.getStringExtra("fullName") directly rather than mFullName. It is worth checking where mFullName is assigned, since it may not hold the caller's value at this point. Tests should check three things: a confirmed dependent unlink logs "unlinkYes"; the Success, unlinkYes and unlinkNO events carry no reason while other events do; and a pause/resume cycle still delivers each userResponse only once.